The password reset screen has a confirm-password field, but the check before submission ignores it, so a mistyped new password can be saved without warning. Tapping "send code" again also seems to start a second countdown on top of the first. Both should be fixed.

In the reset handler of ForgetPasswordActivity, validation runs through a chain of else-ifs: empty password, then the `^[a-zA-Z0-9]{6,18}$` pattern. After that it calls `api.recoverPassword` with the MD5 of `pwdEd`. It never compares `pwdEd` with `repwdEd`. I'll add one more branch after the pattern check. It shows "两次输入的密码不一致" when the two strings differ. Putting it last means a bad format still gets its own message first. The send-code path has a separate problem. It assigns a fresh `CountdownTask` and schedules it on `timer` without stopping the old one. A second tap probably leaves two tasks ticking the same countdown. Cancelling any existing `countdownTask` before creating the new one is the smallest fix, and it keeps the shared `timer`.

The MySpaceJobsTest flow for resetting the password fills only the new password through `smsForm`. With the new check it would stop at the mismatch toast. So the test now needs to set `forget_repwd_ed` to "newpw123" first. It should still pin down that the reset reaches E3MainActivity and that the stored hash matches.